Every list and logout request from the blog list screen sends a literal 0 as the device-OS argument, and so do the other list and logout screens in the app. The backend cannot tell which platform the client is, so it cannot handle Android clients properly. Each of these requests should report the app's real device OS.

In Act_List_All_blog the blog presenter's Get_List is called twice, once for the first page when loading starts and once from the EndlessRecyclerOnScrollListener in onLoadMore. Both calls pass current_paging and a hardcoded 0. SetLogOut calls Logout with the uuid, api token, device id and MAC address, and that call also ends in a hardcoded 0. The same 0 appears in the category, caters, train and course screens, so the server probably sees every client as the same, unspecified OS. I'll swap each literal for Global.DIVICE_OS. That keeps the value in one place instead of putting another magic number at every call site. The name's spelling is odd, but I'll use it as it is, because the other screens reference it too.

The signatures don't change, so the presenters and the network layer stay as they are. I still need to check what the backend expects for this parameter. The rest of the flow is unchanged: paging increments, the mHaveMoreDataToLoad check, and the logout that clears the session and restarts at Splash without waiting for a reply. A test should assert that the first-page request, the load-more request and the logout request all pass Global.DIVICE_OS.